Several classes in the gold-mining game's map code have names that say nothing about what they do. Sprite2 and Layer2 read like numbered copies of something else, and CommandListener2 is actually the per-tick game loop that drives the rope and hook. Anyone reading GoldMapScreen, the pickup classes or the level loader has to open each class to learn what it is. I want these types renamed after their real roles, a map sprite, a map layer and the game tick task, throughout the codebase, including tests. Behaviour must not change at all.

Today GoldMapScreen declares its hook, hookGrab and chainBlock fields as Sprite2. It builds a Sprite2 in initLevelData and casts each result of mapLevel.findLayer(1, ...) to Sprite2 when it places the gold, stone, diamond and knife items. It also installs new CommandListener2(this) as canvas.onTick. Sprite2 extends Layer2, and Stage.findLayer and removeLayer return Layer2. The name CommandListener2 suggests an input handler, but the class is a Task that runs the level timer and positions the hook from the rope angle. None of these names help a reader, and the "2" suffixes make the types look like leftover duplicates.

This is a pure rename. Sprite2 becomes MapSprite, Layer2 becomes MapLayer, and CommandListener2 becomes GameTickTask. The rename has to cover every type reference: field and local declarations, casts, constructor parameters, return types of the static accessors (getHook, getHookGrab, getChainBlock), and method signatures such as findHit(MapSprite other, ...) in both the base and subclass. I'll keep the files' contents otherwise untouched. The tick task's constants, the findLayer loop that always searches group 1, and the hit-box logic all stay as they are. Mixing behavioural fixes into a rename would make the change hard to review.

I considered merely adding explanatory comments, or a thin subclass with the new name. Either would leave two names for one concept and keep the confusing identifiers in the call sites, which is the actual problem. A straight rename with the files moved to match the class names (Java requires the public class name to match the file) is cleaner. It is also cheap, because the compiler will flag every stale reference.

Things that have to change alongside GoldMapScreen: GameTickTask's own file and its use of the accessors. The pickup hierarchy (GoldPickup, StonePickup, KnifePickup) takes a sprite in its constructors. Frame's owner field and setOwner refer to the sprite type. GameCanvas.readSprites constructs sprites while loading, and Stage's findLayer, removeLayer and paint loops cast to the layer type. The test in GameTest that builds a sprite directly needs updating too. Other files probably reference these types as well, so I'll search the whole project for the old identifiers, including string mentions in comments. Anything that instantiates classes by name through reflection or Class.forName would not be caught by the compiler, and that still needs a look.

There are edge cases but no behaviour changes. The findLayer casts still assume every named layer in group 1 is a sprite, and a missing layer still leads to a dereference of null. The existing comments already note this, and the rename neither fixes nor worsens it. MapSprite stays final and MapLayer stays public and non-final, so subclassing is unaffected. canvas.onTick still receives a Task.

For testing, the existing hit-box test should keep passing unchanged apart from the type name. It pins down that a sprite's hit boxes hang from its height after setY and setHeight. Beyond compiling, a useful check is that level loading still finds "hook", "hookGrab" and "chainBlock" and returns MapSprite instances, and that no reference to the old names remains anywhere in the source or tests.